The view binding in DynamicItemAdapter looks up its content and title text views using hard-coded integer IDs. When resources are regenerated those numbers can drift, and the lookup then fails or finds the wrong view. The IDs should track the layout's real resources, for reliable binding.

In the adapter's view-holder creation I inflate adapter_dortedor_dynamic_display. I then look up the content TextView with findChildViewById and, only if that succeeds, the title TextView. I track missingId so the first absent view gets reported. Every one of those IDs is a raw literal: 2131362216 for content and 2131363380 for title. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups silently miss and the error names the wrong resource. I'll replace the literals with R.id.content_tv and R.id.title_tv. That covers both the lookups and the missingId assignments, so the reported ID stays consistent with what was searched.

The control flow stays as it is. Content is checked first, so when both views are missing the content ID is still the one reported. Some other binding sites get part of the same treatment; DetailsFragment is moving to R.id.layout_toolbar and R.id.viewpager, and WebNonAuthFragment to R.id.layout_toolbar. I'd check that this file already imports the project's R, since it uses R.layout. A test should inflate the layout and confirm both views bind. With a view removed, the reported ID should match the expected R.id name.